Our snackbar data classes do not plug into the standard Material3 snackbar machinery. SnackbarData and its Success, Warning, Error, Information and Default variants implement an unclearly named interface whose accessors are a(), b(), c() and a duration of an opaque type. So they cannot be handed to a Material3 snackbar host as SnackbarVisuals. The snackbar agent also builds them under names that no longer match the classes. Each variant should be usable directly as Material3 SnackbarVisuals, keep its icon type and tab-bar flag, and keep its current equality rules.

Right now SnackbarData is an abstract class that implements sj_2, an interface with an unclear name. Each of the five nested classes takes six constructor values and exposes them as @JvmField properties. It also overrides a(), b() and c() to return the message, action label and dismiss-action flag, and getDuration() to return a value of type ri_2. On top of that, SnackbarData declares its own getIconType() and getTabBarShown(). The doc comments say every subclass carries the same six fields, and that values of different subclasses are never equal even when the fields match.

The need is to drive the Compose Material3 snackbar with these objects. Material3 already defines SnackbarVisuals, with message, actionLabel, duration as SnackbarDuration, and withDismissAction. Our four "visual" fields map one to one onto that interface. Keeping a parallel interface with single-letter accessors forces a translation layer somewhere and hides what the values mean. So I'll make SnackbarData extend SnackbarVisuals instead of sj_2. I'll turn the four matching constructor parameters into override vals and delete the hand-written a(), b(), c() and getDuration() bodies. iconType and tabBarShown stay @JvmField with their explicit getters, since they are our own additions. I'm not wrapping the existing classes in an adapter that implements SnackbarVisuals. That would duplicate every field and split equality across two objects for no gain.

One detail matters. An overriding property can't carry @JvmField, so the four fields lose it. Java callers that read the fields directly will now need getMessage(), getActionLabel(), getDuration() and getWithDismissAction(). The old explicit getDuration() method disappears, but the property generates a getter with the same name, now returning SnackbarDuration. Any Java or Kotlin code that called a(), b(), c() or expected ri_2 probably needs updating, and I'll search for those call sites. The equals, hashCode and toString in each subclass refer to these fields. Referring to them as properties still works, and the rule that different subclasses never compare equal should not change.

The duration type change ripples outward. Whatever builds these objects must now supply a SnackbarDuration. SnackbarAgent passes a duration straight through into each constructor, so its parameter type and its callers need a look. SnackbarAgent also still uses SuccessSnackbarData, ErrorSnackbarData, InformationSnackbarData, WarningSnackbarData and DefaultSnackbarData. Those names don't match the nested classes, so those calls need to become Success, Error, Information, Warning and Default. The argument order there already matches the constructors: message, action label, duration, dismiss flag, icon type, tab-bar flag.

I also want the imports to stop depending on the app.slider package for these types. After this, the file should import only SnackbarDuration and SnackbarVisuals from Material3, plus the existing StringJoiner5 used for toString. If ri_2 and sj_2 end up unused elsewhere, they can be cleaned up separately. I won't assume that here.

Tests should pin down a few things. Each of the five variants, viewed as SnackbarVisuals, should report the message, action label, duration and dismiss flag it was built with. getIconType() and getTabBarShown() should still return the constructor values. Two instances of the same subclass with identical fields should be equal and share a hash code. Instances of different subclasses with identical fields should not be equal. Finally, SnackbarAgent should produce the matching subclass for each SnackbarType, and the result should be accepted wherever a SnackbarVisuals is expected.